The time-slot picker's binding inflater still calls the androidx.viewbinding ViewBindings helper to find its child views. The project is moving its bindings off that library helper and onto its own in-project lookup, and this inflater is one of the places that still depends on it. Inflating the picker must behave exactly as it does today. All seven children are required. A missing one must still be reported by the first absent view's id, and the root must still be a FrameLayout.

Right now FragmentTimeSlotPickerBindingInflater imports androidx.viewbinding.ViewBindings and calls findChildViewById once for each child. It checks applyBtn, btnDivider, daysRV, dismissBtn, timeRV, titleDivider and titleTv in that order. Before each lookup it records the id in __viewId, so the error names the first missing view. Each result goes straight into a typed nullable local such as PepperButton? or RecyclerView? without a cast, and each lookup is nested inside the previous null check. Other bindings are being moved off the androidx helper at the same time. One neighbouring inflater is switching to a B lookup from the e3 package, so I'll use that package's ViewBindings.B here to stay consistent.

I'm keeping the change narrow. I'll swap the import and each call site, and leave the nesting, the __viewId bookkeeping and the FrameLayout root cast exactly as they are. The locals are declared with specific nullable types and have no casts. That means B probably has to be generic in its return type, the way findChildViewById is, or the assignments won't compile. I'll check its signature rather than add casts. It also has to return null for an absent id instead of throwing. Otherwise the missing-view path, and its message naming __viewId, would never be reached.

The other call sites of the androidx helper in the project still need a look, so none are left behind. A test should inflate the full layout and confirm that all seven views come back as the right types. It should also inflate a layout that lacks one child, for example daysRV, with later children missing too. The error must name daysRV and not a later id.